The session mutex helper in the session package imports from packages named `ie` and `ve` and calls the opaque members `N()` and `r()`, so it does not build against the real kotlinx.coroutines library. It needs to compile against kotlinx.coroutines and behave the same way: each new caller's session replaces the previous holder's session, and the previous holder's coroutine is cancelled.

Right now `SessionMutexWithSessionCancellingPrevious` gets `CoroutineScope` from `ve` and pulls in `ie.N` and `ie.r`. It builds a `SessionHolder` whose coroutine comes from `coroutineContext.N()`, swaps it in with `getAndSet`, and calls `r()` on the previous coroutine. Those names are unclear and don't match any kotlinx.coroutines API. Going by how they're used, `N()` reads the `Job` out of the context and `r()` cancels that job and waits for it to finish. So I'm mapping them onto the public API: `coroutineContext.job` for the first and `cancelAndJoin()` for the second, with `CoroutineScope` imported from kotlinx.coroutines. I could have used plain `cancel()`, but that wouldn't wait for the old holder to finish before the new session's work starts.

`cancelAndJoin` suspends, which is fine because the function is already `suspend`. `job` throws if the context has no Job. That should be acceptable for a scope-receiver function, but it's worth a quick check. Other files probably still use the same odd imports, so they need the same fix. A test should start two overlapping callers and check that the first one is cancelled and has finished before the second one's block runs.